The biometric "remove device" success screen, a bottom-sheet fragment, still extends the old generic binding base fragment. The related strong-authentication screens are moving to the newer base class. This screen should follow them, so that all of these screens behave consistently and the old base can eventually be retired.

Today BiometricAuthenticationRemoveDeviceSuccess extends BaseBindingFragment with RemoveDeviceSuccessBinding. It passes a layout id, 2131624006, and BottomSheetType.GESTION_BIOMETRIE_DELETE_VALIDATION. The sibling fragments StrongAuthentication and StrongAuthenticationMoreInfo are switching to BaseBindingFragment3 with the same constructor shape: layout id plus bottom-sheet type. So I move this one as well instead of leaving a single straggler on the old base. The smallest correct change is to swap the import and the superclass and keep the arguments as they are. I won't touch the navArgs handling or the click listener.

I still need to check that BaseBindingFragment3 gives the same binding access and lifecycle hooks this class relies on, namely the binding property and onViewCreated. If a method it overrides has a different signature there, the build fails. A test should confirm the screen inflates with the right layout and bottom-sheet type, and that its button still navigates as before.